VdoInitParams defines value equality but not a matching hash code, so two equal instances can hash differently. That breaks the class as a key in hash-based maps or sets and violates the Java equals/hashCode contract. Equal params should always produce the same hash.

Right now VdoInitParams overrides equals, which compares isAutoResumeEnabled, configMap and, through VdoUtils.equalsSafe, playerConfigId, plus probably the identity fields earlier in the same method. hashCode is still inherited from Object, so equal instances get identity-based hashes. Any HashMap or HashSet holding these params will miss lookups for logically equal objects. I will add a hashCode override next to equals.

I plan to hash only otp, signature, playbackInfo, mediaId and offlinePlayback using java.util.Objects.hash, which handles nulls. A subset is acceptable as long as every one of these fields is also compared in equals. I still need to confirm that against the part of equals above the lines I'm touching. Leaving out configMap and playerConfigId keeps the hash stable and cheap. I also need to check that none of the hashed fields is an array, since Objects.hash would hash an array by identity. A test should build two equal params, including ones with null fields, and assert equal hashCodes and correct behaviour as HashSet members.